The quote-facing fragments do not agree on what they call the quote dependency they inherit. The technical-analysis chart fragment still reads it through the old `quoteService` name, and so do the futures order screens and the global stock overview. The inherited field is being renamed across the fragment hierarchy. Every fragment needs to keep subscribing, reading quotes and unsubscribing exactly as it does now, only under the consistent name.

TAFragment reaches the quote source in three places. It passes it into the TechnicalAnalysisView constructor together with the indicator layouts and preferences. In reloadSettings it calls getQuote and then subscribe for the marketType and stockCode just read from the host, posting loadTask afterwards. In the teardown path it calls unsubscribe before removing the pending loadTask. All three use the inherited `quoteService` field. The base fragments are moving that field to `quoteManager`, and the order session is also becoming `orderApi`. Once that happens this file no longer compiles, so it has to follow.

The simplest path is a pure rename of each use. I am not keeping a local alias or an accessor on the old name, because the other fragments are switching directly and a second name would bring the inconsistency back. No behaviour should shift. The getQuote-before-subscribe order stays, and so do the removeCallbacks ordering and the unsubscribe using the last-subscribed symbol. I still need to check that TechnicalAnalysisView's constructor accepts the renamed type, in case the type changed along with the name. A test should pin down that opening the TA screen subscribes the host's symbol, switching symbols unsubscribes the old one, and teardown unsubscribes.